The splash-text block in the title screen's render method works, but its locals are called f2, f3, l and f4. These names say nothing about what they hold. The comments above them have to spell out their roles, and anyone tuning the fade-in or the pulsing scale has to decode them first. Please give these locals descriptive names so the elapsed time, the fade factor, the alpha bits and the splash scale can each be read at a glance. The splash must look and behave exactly as it does now, with the same colour, fade timing, pulse and width-based sizing.

The splash drawing in WOTWTitleScreen's render path does four things. It reads the millisecond clock from Util.func_211177_b into f2 as seconds. It clamps f2 minus one into 0..1 as f3 with MathHelper.func_76131_a. It turns that into an alpha byte shifted into the top bits as l. Then it computes f4, a pulsing scale between 1.7 and 1.8 from a sine over the clock modulo 1000. f4 is divided by the splash width plus 32, applied through RenderSystem.scalef, and the text is drawn in 0x17e814 OR'd with l. The logic is fine, but the names hide it, and the comments already explain what each one means. That is a sign the names should carry that meaning themselves.

I'll rename only, with no change to the arithmetic: f2 becomes elapsedSeconds, f3 becomes fade, l becomes alphaBits, and f4 becomes splashScale. I'll update the fade comment to use the new names. I could also pull the fade and scale maths into helper methods, or simplify the odd "- 0L" in the elapsed-time expression. Either would change more than the naming problem calls for, and could quietly shift behaviour, so I'm leaving the expressions exactly as written. splashScale is reassigned after the width division just as f4 was, which keeps the two-step computation visible next to the comment that explains it.

The names are all method-local, so nothing outside this block needs to change. I still need to check that none of the new names clashes with an existing local or field in that method, for example another variable called fade or alphaBits further up in render. There is no logic to test beyond confirming that it compiles. A quick visual check that the splash still fades in and pulses at the same size would confirm it. If rendering tests exist, the drawn colour argument should still be 0x17e814 with full alpha once the clock is past two seconds.